The Mythican cow entity class is hard to read. Its accessors and the child-creation code are full of explicit casts that add nothing, and several local names mislead. The variant setter's parameter is named after a "devourer", the bred child and its partner are called `mythicanCowEntity` and `mythicanCowEntity2`, and the biome lookup result is just `registryEntry`. I want this class tidied so its intent is obvious to the next person working on cow variants or breeding. Behaviour must stay exactly the same: the same variants, the same inheritance when breeding, and the same biome mapping.

Right now `isSheared` and `getVariant` read tracked data through `method_12789` and cast the result to `Boolean` and `Integer` before returning or passing it on. `createChild` casts the result of `AdventureEntityTypes.MYTHICAN_COW.method_5883(serverWorld)` to `MythicanCowEntity`. `Type.byId` casts the result of `BY_ID.apply(id)` to `Type`. The logic around these casts is fine. The casts are noise, and the names around them make the code harder to follow than it needs to be.

The casts are only redundant if the surrounding types are already generic. I expect `SHEARED` and `MYTHICAN_COW_TYPE` to be declared as tracked data parameterised with `Boolean` and `Integer`. I expect `MYTHICAN_COW` to be an entity type parameterised with `MythicanCowEntity`, and `BY_ID` to be a typed int-to-`Type` function. Before I drop the casts I still need to check those declarations. If any of them is raw or widened, removing its cast will fail to compile rather than change behaviour, so the compiler will catch it. For `isSheared` and `getVariant`, the unboxing to `boolean` and `int` still happens implicitly. A null value would fail the same way it does today, so nothing changes there.

For naming, the setter parameter `devourerType` looks like it was carried over from another entity. `type` is the honest name. In `createChild`, `child` and `partner` say what the two cows are in the breeding relationship, which matters because the coin flip on `field_5974.method_43056()` picks between this cow's variant and the partner's. In `getTypeFromPos`, the value from `method_23753` is the biome holder that the tag checks run against, so `biome` reads better. I am keeping the existing comments as they are: the child keeps the default MOSSY when the partner is not a Mythican cow, the random roll only advances the world's random source, and ROSE takes precedence over UMBRA. They still describe the code accurately after the renames. I am deliberately not reordering branches, removing the unused `method_43048(100)` call, or otherwise touching control flow. Any of those would make a cleanup into a behaviour change, and the unused roll affects random sequencing elsewhere.

None of the renamed identifiers are public API. The only public signature touched is `setVariant`, and only its parameter name changes, so callers are unaffected and nothing else in the project needs editing. The pattern variable `partner` in the `instanceof` check still scopes only to that block.

A test should confirm that behaviour is unchanged. `isSheared` should reflect `setSheared`, and `getVariant` should return whatever `setVariant` stored. A child bred from two Mythican cows should always get one parent's variant. A child whose partner is some other passive entity should stay at the default. `getTypeFromPos` should return ROSE for a biome in the rose tag, including one that is in both tags, UMBRA for a biome only in the umbra tag, and MOSSY otherwise. Checking `byId` against each variant's id would also guard the simplified lookup.